The track-info code in Radio13322 builds its listeners from classes named Radio13322$15 and Radio13322$16. From those names nobody can tell what the classes do. I want the stream-info listener and the shared metadata listener to have descriptive names, so the track-info flow is readable and easier to maintain.

Right now, when a track-info request comes in for a URL that isNewBadHtml flags, the code stores the item as pendingTrack. It then starts a StreamInfoTask with a Radio13322$15 listener and keeps that task in trackInfoTask. On the other path, a single Radio13322$16 object is shared as the callbacks for the asset task and the remote metadata task. The numbered names don't say that one is the stream-metadata result listener and the other the media-metadata listener. I'm giving each its own class with a purpose-based name, so the call sites read clearly. The new StreamInfoListener forwards results to showTrackInfo and records lastBadHtml only for error codes -3 and -1.

The new MetadataTrackInfoListener fills in the trackInfo fields. When the metadata is null, artist, album and year become empty strings, and trackInfoShoutcast is always cleared. It then shows dialog 2. The unable-to-get-track-info toast runnable gets the same treatment. I'm keeping behaviour identical and changing only the construction sites here. Whatever still points at the old $15 and $16 classes needs a look so nothing is left dangling. A test should pin down the following:
- the bad-HTML error codes,
- the empty-string fallback for null metadata,
- pendingTrack and trackInfoTask being cleared before the dialog shows.